Analytics calls across the app go through an old logger, and different call sites use differently named methods for the same job. All event reporting, including the brush-duplicate event in the brush settings handler, should go through the app's current analytics tracker under one method name, so events are reported consistently.

In `BrushSettingsActionHandler`, the DUPLICATE action reports "DrawingTool" / "DUPLICATE_BRUSH" with a null extra through `AnalyticsLogger.sendEvent`. It does this right after subscribing, whether or not the duplication later completes, as the comment says. Other screens reach the same logger through `logEvent` or `trackEvent`. Here I only need to swap the import and the receiver. The method name, arguments and position stay the same, so the timing the comment describes is unchanged.

I could leave the old logger as a forwarding shim, but that keeps two names alive. A direct move to the tracker's `sendEvent` everywhere is clearer. One thing still needs a look: the tracker's `sendEvent` must accept every shape callers pass. That means the three-argument form with null, the two-argument Java calls, and the format string with an account type used at sign-up. A test should check that the DUPLICATE action emits exactly one "DUPLICATE_BRUSH" event through the tracker, even when duplication fails, and that no `analytics.AnalyticsLogger` imports remain.